Several identifiers across the app are misspelled: FAQAnswerActivity's public "PREFFIX" constant, a "preffix" local, a "PREFX" constant and a "getDrawble" helper. These typos make the code harder to read and search. Fix the spellings everywhere they are declared or used, without changing behaviour.

FAQAnswerActivity declares a public constant, PREFFIX_TO_REMOVE, that holds an inline style block. onCreate strips that block from the ANSWER extra and then puts a space after every semicolon. The misspelling is the only problem. I'll rename the constant to PREFIX_TO_REMOVE and leave its value and the replace logic alone. I won't add a deprecated alias under the old name. It's a public static final String, so javac inlines it into callers, and any caller that misses the rename fails to compile, which is easy to catch. The Robolectric test in ChartsFaqNationalTest uses the constant and has to be updated.

I'll fix the related typos in the same pass: the preffix local in IntentHelper, TEMPFILE_PREFX in TipSubmitActivity, and MediaUtil.getDrawbleId, which becomes getDrawableId. That last one is public, so its callers elsewhere probably need a look. The existing test should keep asserting the same WebView output, the prefix stripped and "a; b" spaced, which shows the behaviour is unchanged.